Every auth screen wires notices into its snackbar using a differently named helper from a different package, such as rememberNoticeController, rememberNoticeHostState or NoticeSnackbarHost. We want one shared notice manager and one host, so screens look the same, stay easy to follow and can be maintained in one place.

VkIdScreen remembers a SnackbarHostState and passes it to rememberNoticeController from the notice package. CollectNotices then routes each notice through that controller's show. The other screens do the same job through their own helpers: rememberNoticeHostState, rememberScrollableColumnNoticeManager, and rememberNoticeManager from the snackbar and noticehost packages. Their hosts are NoticeSnackbarHost, or NoticeHost from those packages. Behaviour is nearly identical, but the names and packages drift. I am standardising on a single notice.rememberNoticeManager. It remembers a NoticeManager keyed on the host state and a remembered coroutine scope. A matching notice.NoticeHost draws alert notices in the error colour.

In this file I swap the import and the call to rememberNoticeManager and import notice.NoticeHost. I keep the local name noticeController so show(notice) stays untouched. The Scaffold's snackbarHost slot probably needs to use NoticeHost with the same snackbarHostState, which still needs a look. Anything else importing the old helpers must move as well. A test should check that the remembered manager stays the same across recompositions and that a shown notice reaches the shared SnackbarHostState.